Many Compose layout call sites name the type of `ModifierDefaults.defaultLayoutScope` explicitly as `ComposeNodeFactory` and import it. That ties every caller to the field's declared type, so a change to that type forces edits at each site. The locals and code paths should behave exactly as before while carrying no such dependency.

Today this lambda declares `ComposeNodeFactory b = ModifierDefaults.defaultLayoutScope` and imports `app.data.ComposeNodeFactory` only for that declaration. The same pattern repeats across many files: a local takes `defaultLayoutScope` and, in those other files, is passed to `L(...)` when the composer is inserting. Naming the type means every caller breaks or needs editing whenever the field's type is renamed or reshaped. Letting `var` infer it from the field removes that coupling. Inference still keeps the local at whatever type the field declares, so calls on it stay checked at compile time. Casting or typing the local as `Object` would be the other option, but it would weaken that checking.

The import must go in every touched file, or it dangles unused. It must also stay anywhere `ComposeNodeFactory` is still named elsewhere in a file, which still needs a look. `var` needs Java 10 or later, so the build's source level needs checking. This lambda's control flow does not change; the null check on `composer.y()` still sits where it did. A compile across all affected modules is the main check, and existing UI tests should pass unchanged.